The compass screens and the low-accuracy dialog reach their views through casts at every use. Dialog code casts each text view to MaterialTextView before setting text, colour or visibility. The callback and timer code casts the activity's binding to QiblaCompassBinding or DigitalCompassBinding before touching a view. The casts are noise, and a wrong one would only fail at runtime. The code should use the bindings and views with their real types and no casts. What users see must not change: the same texts, the same colour bands and the same show/hide behaviour.

The low-accuracy dialog has three kinds of setter. The magnetic-field one formats the value into R.string.compass_unit_magnetic_field and colours the title and value views by band. Integer values up to 20 are yellow, 21 to 70 white, 71 to 90 yellow, and above 90 red. The accelerometer and magnetic-field-accuracy setters show or hide their title and value views depending on whether the string is empty, set the text, then pick a colour. Every one of those view accesses inside binding?.apply goes through a cast to MaterialTextView. The compass callbacks and the location timeout timer do the same thing one level up: they cast activity.binding or getBinding() to the concrete binding class before reading compassView, needleView, magneticText, altitudeText, compassImage, directionText or currentLocationTv.

The casts exist because the declared types are wider than the real ones. The activity binding is probably exposed through a base type, and the dialog's text views are probably typed as something more general than MaterialTextView. So each caller narrows the type by hand. That repeats the same knowledge dozens of times, and the compiler cannot catch a mismatch. I want the declared types to match what is actually there, so the casts simply go away.

One option is to keep the wide types and cast once into a local per method, as the heading branch in QiblaCompassCallback already does with its local binding. That still leaves the unchecked cast in place, only moved, so I prefer fixing the types at the source. Once the binding property and getBinding() return the concrete class, the Kotlin and Java callers both read fields directly. The Java callers matter here: CompassCallback and LocationTimeoutTimer only compile without the cast if the getter's return type is the concrete class, not just a Kotlin-side smart cast. The same goes for the dialog's views. The setters only call setText, setTextColor and visibility, all of which exist on TextView, so the views need a type that offers those members.

Behaviour has to stay identical, and the change is purely about types. The thresholds, the colour constants (-0x100, -0x1, -0x10000 in Kotlin; -256, -1 in Java), the dialogShown rearming and the pressure-zero "not available" branch all keep their exact form. In the dialog, the early `if (binding == null) return` and the `binding?.apply` guards stay, so a dialog with no bound views still does nothing. Empty strings still hide both the title and the value view.

Beyond the lines I touch directly, imports that only served the casts become unused. The QiblaCompassBinding import in the callback goes, and the MaterialTextView import in the dialog probably does too; that still needs a check. The DigitalCompassBinding and QiblaCompassBinding imports stay wherever a local variable is still declared with those types, as in CompassCallback's case 6 and the timer. I also need to find any other place that casts these bindings and clean it up the same way, and confirm that the base activity and dialog classes carry the concrete type through.

Compilation is the main proof. A cast that is no longer needed either compiles cleanly or shows a real type mismatch. A test should still pin the visible behaviour. It should cover the colour at each band boundary (20, 21, 70, 71, 90, 91), visibility and text for empty and non-empty accelerometer and accuracy strings, and no crash when the setters run before the views are bound.